The reconciliation group (Afstemningsgruppe) for the BNOTE790 note still takes its field keys, external-function type tables, the empty action list and its two label strings from the older per-page key and text holders. The sibling groups on the same page and on related pages now use the shared cache instead. This split means the same connect button, IsEvalOn check and row-manager lookup are typed against two sets of constants that can drift apart. Move this group onto the shared cache too, without changing which fields it builds or what it computes and shows.

Today the group builds four sub-fields, two StandardCurrency fields, a GetAccountsAndValueOnRowManager field and a StandardString field, and keys each one with a constant from PageFieldKeys. Its expressions draw on the same holder. The connect button's BKFieldConnectToRowManager call uses fieldConnectType and fieldConnectTable, and its else-branch uses emptyActions. Both IsEvalOn guards use evalOnTable. The row-manager lookup that feeds attr[57] uses accountsValueType and accountsValueTable, and the row-name lookup uses rowNameTable. The text expression at the end builds a label from Texts.blankLabel and appends Texts.suffixLabel to local 0.

The problem is duplication. The EndlessGruppe is moving its identical calls to Cache.PageFieldKeys and Cache.AccountingReportStrings, and the udskrivBut group moves its print call to those holders and Cache.FieldTable. The BPR181 EndlessGruppe already uses tupleType169, typeArr170 and exprArr18 for the same connect button. If this group keeps its private constants, the same external function ends up declared with two sets of type descriptors. Any later fix to one set would silently miss the other.

I am repointing every reference to the shared instances directly rather than keeping PageFieldKeys as a thin alias layer. An alias would keep the old names alive and invite new code to use them. Going direct also makes it obvious, by grep, that every BKFieldConnectToRowManager call uses tupleType169 and typeArr170, and every IsEvalOn call uses typeArr14. The mapping follows the sibling groups. GetAccountsAndValueOnRowManager gets listType173 and typeArr174, the row-name lookup gets typeArr30, and the fields get fieldKey49, fieldKey150, fieldKey42 and fieldKey40.

There are a few edge cases. The two currency fields must stay on distinct keys: the first moves to fieldKey49 and the second to fieldKey42. Collapsing them would make both fields share one key. I also need to confirm that fieldKey150 is really the key the row-manager field used before, because the EndlessGruppe's English variant moves to a different one, fieldKey63. The label strings need care too. Texts.blankLabel becomes Cache.AccountingReportStrings.ValueLabel and Texts.suffixLabel becomes PostTypeReference. I have to check that these hold the same text as before, or the displayed label changes even though nothing else does. The IsEvalOn guard appears twice in this group, and both places should get the same table.

Other files change along with this one. The EndlessGruppe on the same note, the print button group in BNOTE780 and the BPRKAPSKAT group get the same treatment. BPRKAPSKAT currently passes one PropertySaleLabels constant as the type table for several unrelated calls. Those calls probably need the specific per-function tables, so I should look at each call site rather than copy one constant around. Once no group references the old holders, they can probably be deleted, but I still need to search for any remaining users first.

A test should pin down that the group's four sub-fields resolve to the same field keys and positions (50, 52, 59 and 62) as before. It should check that the ExprExtFun nodes for BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager carry the same declared result and argument types as in the sibling groups. It should also check that the composed label text for a given row name is unchanged. A build check that nothing still imports the old PageFieldKeys or Texts holders would catch stragglers.